The home screen tiles call the shared header and card components with differing parameter names. The same header takes showButton/onButtonClick in one tile, hasInfoKey/onInfoKeyClick in another, and shouldShowInfoModal or hasInfo elsewhere. The components now use one naming scheme, and every tile should call them that way. Separately, the "CREATE LEAGUE" label on the leagues tile should use the brand button-text colour instead of the neutral paper colour.

In the leagues tile, TitleAndInfoKeyHeader gets its info flag and click handler as showButton and onButtonClick, and its link as actionText and onActionClicked. The info sheet is built with HomeBottomSheetType.InfoKey(infoKeyType = InfoKeyType.NONE), and the league card takes challengeCount even though it receives upcomingContestCount. The other tiles name the same header parameters in their own ways. The header now uses showInfo, onInfoClick, viewAllText and onViewAllClick, and the leagues tile should match. I'll also rename infoKeyType to type for the bottom sheet, and challengeCount to contestCount on the card, which also fixes the challenge/contest mismatch.

Behaviour has to stay the same. The info button still shows only when tile.infoModal is non-null, and a missing modal still passes empty strings. "View All" still dispatches NavigateToLeagues. The "CREATE LEAGUE" text changes colour on purpose, to arenaColors.brand.buttonText, so it reads correctly on the button background. The other tiles (promo, missions, rewards, community, create, contest carousel) get the same renames. A screenshot or UI test should confirm that the info icon shows only when infoModal is present, that View All navigates, and that the CREATE LEAGUE text uses the new colour.